The home screen's certification-status check is still built on the old JSON response wrapper, while the network layer now delivers cert-status responses in a newer typed response form. Until the home cert flow uses that form, the status check and its callbacks do not line up with the rest of the networking code. I want the home cert-status check, both the direct request and the activity-scoped view-model path, to run on the typed response. The results reported to callers must not change: the same success and failure outcomes, the same data passed through, and errors still only logged.

Today HomeCertManager starts the check with UserGroupGreetModel.getCertStatus(context, "") and passes a CertStatusCallback through a call named `b`, whose meaning is unclear. The view-model path calls fetchCertStatus on CertStatusViewModel and handles a JsonResponse<GetCertStatusReqBean> in an inline Action1. Both read the payload through getResult(). CertStatusCallback implements Action1<JsonResponse<CertStatusBean>>, so all three places are tied to the old wrapper type.

The need is to move these onto TypedResponse, the typed response class from network.response. I switch the direct call to checkCertStatusFromSource and chain the callback with an explicit doOnNext, so the way it is attached is clear. The view-model call becomes requestCertStatus. Every payload read changes from getResult() to getData(). The PatchProxy.proxy calls hard-code the parameter class in a Class[] array, so those must name TypedResponse.class. Otherwise the patch lookup signature would not match the new call(TypedResponse) parameter. That applies both here and in CertStatusCallback. Keeping the same patch ids keeps those hooks unchanged.

The branching has to stay the same. On success, if the data or its inner data is null, the inline handler reports onResult(false, null, null). Type 1 and type 2 each report true with the data and a null third argument. Any other type reports false. CertStatusCallback on success always reports false with null, and passes the inner data as the third argument, or null when there is no result. Its non-success path, including the code 8120 fallback described in its comments, is left as it is. Errors on the direct path are still only logged in doOnError. The weak references to the context and callback behave as before. The caller in the home view now calls loadCertStatus. Any other callers of the old entry point, and any remaining uses of JsonResponse for cert status, probably still need a look.

A test should feed TypedResponse values into both handlers. It should pin down the null-data case, the null-inner-data case, type 1, type 2, an unknown type, and a non-success response. It should check the exact onResult arguments for each.